Several shared classes, among them BasicModeServiceProxy, PushNetworkChecker, PushSwitchListener and AppForegroundObserver, now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. The push code still imports the old paths and will not compile until it refers to the new locations.

Right now this push file imports BasicModeServiceProxy, the two push listeners PushNetworkChecker and PushSwitchListener, and AppForegroundObserver from their com.bytedance.ultraman locations. Those classes are being moved under com.bytedance.mivezo, and other callers such as the basic-mode action, the deep-link depend and the time-limit service switch to the new packages as well. Left alone, these imports break the build. The fix is to repoint only those four imports. Everything else stays under ultraman, including BooleanCallback, AppLaunchTracker, getAppContext, isLaunched and lazyValue, because only some classes in a package moved.

I don't want to rename the whole prefix blindly, since much of com.bytedance.ultraman.utils stays where it is. I also can't use typealiases in the old packages, because that would keep two names alive. Any fully qualified references in the body still need a look. A successful compile of the push module, plus push registration running as before, is the check that matters.